The project-plan Gantt screen no longer lines up with the Gantt table library it depends on. The library now exposes its task interface as Task2, and it uses readable names in other places too, so code that still refers to the old task type does not build. The screen's task lists and its task-click handling should work with the library's current task type. Expanding and collapsing tasks should behave exactly as it does today.

This fragment types its row state as GanttTask: currentTaskList, allTaskList and descendantTasks are all ArrayList<GanttTask>, and onTaskClick overrides TaskClickListener with a GanttTask? parameter. The wrapper ProjectPlanTask is moving to implement Task2, and the adapter base class is moving to a readable name as well. The library's listener probably declares onTaskClick with Task2 now. If so, the old override would no longer match and would fail to compile. The lists also need to hold the same type the wrapper implements, or adding ProjectPlanTask instances to them breaks. I could keep GanttTask as a local type alias for Task2, but that leaves two names for one type and hides what the library actually exposes. Switching the import, the three collections and the override parameter to Task2 is simpler and consistent with the other files.

The behaviour should not move. onTaskClick still calls hasChild() on the task and collapses every descendant, not only the direct children. I need to confirm that Task2 declares hasChild(), and anything else this file calls on tasks, under the same names. Other users of the old type across the module still need a look. A test should pin down that open and close behaviour on a three-level chain. With A > B > C and B open, closing A hides B and C, and reopening A shows only B. The test should also check that ProjectPlanTask rows still appear in the lists in display order.